The ad mediation code refers to the same things under several names. The config object is called `RemoteData`, `InitResponse` and `MediationConfig`. The weak property delegate has two names. The app's manager can be reached as `adManager`, `appOpenAdManager`, `interstitialManager` and `mediationManager`. Readers cannot tell whether these are different objects, and every alias is one more thing to keep in sync. I want each concept to go by one name, and the old duplicate names to go away. The mediation agent should use only those names, and ad loading, bidding and splash behaviour must not change.

`MediationAgent` is written against a layer of compatibility names. It takes a `RemoteData` in its constructor and in `withFloors`, and it declares its weak properties with `WeakDelegate`. When it opens the splash interstitial it goes through `MelonModsApp.adManager`. It checks `manager.isInitialized`, walks waterfall units as `AdAgent`, and reads and clears a bid unit's `loadedAd`. Elsewhere, `RemoteData` and `InitResponse` are typealiases of `MediationConfig`, and `WeakDelegate` is a typealias of `WeakRefDelegate`. `adManager` and its siblings are property pairs that just read and write `mediationManager`, and `isInitialized` simply returns `initialized`. None of these aliases adds anything. They only hide that there is one config type, one delegate and one manager.

I have two options. I could keep the aliases and mark them deprecated, or I could move every caller to the real name and delete the aliases. This code lives inside the app, so no external consumer needs a deprecation period. I'll do the full move. In this file that means using `MediationConfig`, `WeakRefDelegate`, `mediationManager` and `initialized`. It also means `NetworkAgent` in place of `AdAgent` in `destroyWaterfall`-style cleanup, `getBestAd`, the best-network search and the error-code scan, and `agent` in place of `loadedAd` on bidding units. `getFlag()` becomes `mask()`. The handler queue gets `add` instead of `attach`. The bidding task goes through `SdkBase::post` instead of `TaskScheduler::execute`. The `SdkSettings` import moves to the `settings` package. `AdAgent`, `getFlag`, `attach`, `loadedAd` and `TaskScheduler::execute` are probably aliases too, but I still need to confirm each one against its declaration before treating the swap as behaviour-free. The `TaskScheduler` import may end up unused here, and that needs a look.

The post swap needs the most care. If `TaskScheduler::execute` and `SdkBase::post` differ in thread or timing, the order between posting the bidding task and calling `waterfall.updateWithBestAgent(this)` could shift. I'll read both before relying on them being the same.

Several behaviours have to survive unchanged. In `getBestAd`, a bid still wins only on a strictly higher CPM, so on a tie the cached waterfall ad is still returned. The bid unit's reference is still cleared before `disposeAd`, so the unit does not dispose the ad handed to the caller. When the manager is not initialized, state 4 is still set, so that `withFloors` picks the request up later. The splash path still adds the activity to the handlers, shows the interstitial with an `InterstitialCloseListener`, starts `MainActivity` and finishes. The `crossType or 8` native flag computation depends on `mask()` returning exactly what `getFlag()` did.

The same clean-up has to reach every other caller, or the build breaks once the aliases are gone. `InitializationImpl` needs several updates. It should implement `MediationManager`, hold a `MediationConfig` and a `LastPageAd`, key its placements to `MediationAgent`, and use `InternalServices.testMode` and `initListeners.head`. `MainActivity` and the interstitial lambda should read `mediationManager`. `BannerAdViewBase` moves to `AdCallback` and `NativeAdContainerView`. Then the aliases themselves can be removed: the typealiases, `MediationConfig.units` and `mergeFrom`, the extra `MelonModsApp` accessors and `isInitialized`. Other files probably reference them too, so a project-wide search is needed.

For tests, a clean compile with the aliases removed is the main check. Beyond that I want a few pinned behaviours. `getBestAd` should prefer the waterfall ad on an equal CPM and take the bid on a strictly higher one. After a bid wins, the bid unit's `agent` should be null. `loadAd` should leave the state at 4 while the manager is uninitialized, and `withFloors` should carry that pending request forward. The maximum error code reported should still come only from `NetworkAgent` units.